The home screen gives no way to open the notification sheet or the search terms screen. Both exist but are unreachable from the UI, so users never see them. The home toolbar's overflow menu should open each of them, and the tests should reach them the way a user does.

Today HomeActivity's options menu has only the search item, which shows the quick search. The notification sheet (app.base.ui.ProductFragment) and SearchTermsActivity are built and tested, but nothing in the home screen leads to them. The tests paper over this. AccountJobsTest shows the sheet directly on the home activity's fragment manager, and BrowseJobsTest builds SearchTermsActivity on its own. So a broken or missing entry point would go unnoticed. I'll add two overflow items to the home menu, "notifications" and the search-terms title. Selecting one shows the sheet with the class's simple name as tag, and the other starts SearchTermsActivity. Both return true. I'll also update the header comment to say the overflow opens them.

For the test, I'll replace the direct show() with a click on R.id.menu_item_notification through the shadow activity, asserting that the click is handled. That needs the R import. After settling, the existing lookup of the single ProductFragment should still find exactly one sheet. This pins down that the menu item, not the test, opens it. The search-terms test likewise builds its activity from the intent started by the click.